The map view's public accessors have opaque one-letter names. Every caller, from the activity and the track listener to the screen and map-view tests, has to remember that `e()` is the centre, `i()` the zoom level, `g()` the overlay list, `b()` the controller, `h()` the projection and `c()` a span. That makes the code and the tests hard to read and easy to get wrong.

I want these accessors to carry the usual, self-describing names, such as `getMapCenter`, `getZoomLevel`, `getOverlays`, `getController` and `getProjection`. Every caller and test should use them, and the map's behaviour should not change in any way.

Right now the screen test reads the map through single-letter methods on `mapView`. `e()` gives the centre `GeoPoint` whose `getLatitudeE6()`/`getLongitudeE6()` are asserted. `i()` gives the zoom level, compared against 13, 11, 12 and 11. `g()` gives the overlay collection, streamed to count how often `activeOverlay` appears. The activity works the same way: it adds route and POI overlays with `mapView.g().add(...)`, clears with `mapView.g().clear()`, takes its `mapController` from `mapView.b()`, and reads the centre with `mapView.e()`. The track listener reads a span through `mapView.c()`. None of these names say what they return, so anyone reading an assertion like `assertEquals(11, map.mapView.i())` has to look up what `i` means.

The cause is only naming, not behaviour. The fix is to give the map view's accessors descriptive names and move every caller over at once. Centre becomes `getMapCenter`, zoom becomes `getZoomLevel`, overlays become `getOverlays`, the controller becomes `getController`, and the projection becomes `getProjection`. The `c()` used in the track listener becomes `getLongitudeSpan`; the comment there already treats it as an E6 longitude value divided by 1000000. `d()` appears in the map-view test only as a positive quantity, and is probably the matching latitude span. I still need to confirm that against its implementation before I name it.

I could keep the letter methods and add descriptive aliases that delegate to them. That would leave two names for everything and invite new code to keep using the short ones. A clean rename is smaller to reason about: each call site changes mechanically and the compiler catches any I miss. I am not touching the `MapView.LayoutParams` fields `b`, `c` and `d` that the track listener assigns (`params.b = point` and so on). They are a separate concern, and widening the rename would blur it.

One thing to watch is that `MapViewActivity` already has its own public `getMapCenter()`, which returns a `double[]` of longitude and latitude. It is defined on the activity, not on the map view, so there is no clash. Inside it the call simply becomes `mapView.getMapCenter()`, which reads naturally. Test code and activity code both reach `mapView` directly, so every call on it changes. Beyond the files I'm working in, I still need to search the project for other callers of the old letters. Overlay classes or other activities that use the projection or controller would likely break otherwise.

In this screen test, every expected value stays exactly as it is. The default centre is still 39907140/116391270 at zoom 13. Two zoom-outs still reach 11 and a zoom-in reaches 12. The location fix still centres at 39909300/116397500 and later 39918000. The split-mode station is still waited for at latitude 39907000 with a 2000 tolerance on longitude. The saved route still yields exactly one `activeOverlay` in the overlay list, centres at 39913500 for status 101, and reaches 39910000 at zoom 11 for status 105. Only the accessor names in these assertions change.

That is the point the tests should pin down: the renamed accessors return the same values as before. If any number shifts, the rename has accidentally bound to the wrong method, for example swapping the zoom level for a span. The map-view test covers the lower level in the same way. Its projection round-trips, scroll offsets, zoom limits and span values should all keep passing with the controller and projection reached under their new names.